The tab activity's check for whether it is the private browsing variant is named as if it were about night mode. It actually drives private browsing, password protection, encryption and the private theme across many screens. The misleading name invites someone to wire it to a real dark theme by mistake. It should read as what it is, with no change in behaviour.

Right now `TabViewActivity.isNightMode()` just returns whether `this` is a `PrivateTabViewActivity`. Nothing about it relates to night mode. Yet it feeds `webFragment.setPrivateMode`, `BrowserManager.setPrivateMode`, `passwordProtected`, `isEncryptionEnabled()`, and the visibility of `menu_private` in the options menu. The name hides that the same flag controls encryption and password protection as well as colours. So I'm renaming it to `isPrivateMode()` and keeping the body exactly the same. I'm not adding an alias or a separate night-mode flag, because nothing here needs one and two names for one fact would keep the confusion.

Because the method is public, every caller has to follow: HistoryFragment, BookmarkListFragment, NoteListFragment, WebFragment's clear-button icon swaps, and the `setTheme` calls in SingleFragmentActivity and DownloadListActivity. SingleFragmentActivity's comment still talks about following the "night mode" of the browser's current activity. I'll leave it unless I decide to touch it. I should probably grep for any remaining `isNightMode` references, including subclasses that might override it, since a leftover override would quietly stop overriding. A test should confirm that `isPrivateMode()` is true for a PrivateTabViewActivity and false for a plain TabViewActivity, and that the private theme and encryption still follow it.